In the shadowing film player, the English text of each line should be readable by default and only blurred after the user hides it in the settings. Today a line can come up blurred without that setting, which defeats shadowing practice. The film page test should guard the default.

The film page test opens the shadowing player and waits until rv_podcast holds 4 items, then moves on to the exoplayer. It never looks inside a row, so a blurred English line passes unnoticed. The blur is probably a mask filter on the TextView's paint, set when the hide setting is on. The likely cause is that the row binding sets the filter in one branch but never clears it in the other, so the default state or a recycled holder keeps the blur. The binding code still needs a look to confirm this.

To pin it down, I bind row 0 myself with createViewHolder and bindViewHolder, using the item's view type. I don't read the RecyclerView's children, because the test environment may not have laid any out yet. Then I assert that tv_english_text's paint.maskFilter is null. The unchecked cast of the adapter is needed so bindViewHolder accepts a generic holder. The check covers only the default state. Checking that the blur appears once the setting is on would take a separate test that changes the preference.